Several Robolectric tests confirm a delete dialog by casting the latest dialog to AlertDialog and clicking its positive button, each written out by hand. Confirming should be one shared step that acts as a user would, so these tests behave the same way and read clearly.

Right now FoodEditActivityTest and FoodManagerActivityTest each copy the same line. It casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and calls performClick on the button from getButton(DialogInterface.BUTTON_POSITIVE). Each test file carries the imports for that. None of these call sites idles the main looper after the click. So whatever the positive listener posts, such as finishing the activity or setting a result, may still be queued when the next assertion runs. FoodManagerActivityTest partly hides this by following the click with until(...). FoodEditActivityTest asserts on getResultIntent straight away.

PartDTests already holds shared helpers like until, which idles the main looper. I'm adding a small static confirm() there that clicks the positive button and then idles the main looper. Every call site swaps its copied line for it. The unused DialogInterface and AlertDialog imports come out of the test files and go into PartDTests instead. I'm keeping confirm() limited to the topmost dialog, as the copied line already did. The tests should still pin down that a delete sends back the "delete" extra or removes the item.